The lamp halo renderer is confusing to read. Its parameters are named as if it rendered beacons (the entity is called `beaconBlockEntity`), and the last two ints are just `i` and `j`. Two comments refer to "the push at 110", a line number that no longer lines up with the code and will drift again with any edit. I want the renderer to read as lamp code: parameters named for what they are, and comments about the matrix stack that stay correct when the file changes. Rendering behaviour must not change at all.

The render method takes a `LampBlockEntity`, but its parameter is called `beaconBlockEntity`, probably carried over from beacon rendering code. The same name appears in `method_3563`, which just returns true. The trailing ints of `method_3569` are `i` and `j`. From their position in the render signature they are the packed light and overlay values. The method body never uses them, because the halo vertices hard-code full-bright light (15728880) and the default overlay. Still, naming them `light` and `overlay` tells the reader what is being ignored. Everywhere the entity is used I rename it to `lampBlockEntity`: the LIT check, the block-name lookup for the colour, and the `method_3563` override. These are local parameter names, so callers and the override contract stay the same.

The comments are the other problem. Two of them point at "the push at 110". The push they mean is the first push in the method, the one balanced by the final pop after the vertices are emitted. A line number in a comment is fragile, and in a file that keeps moving it ends up pointing at the wrong statement. So I describe the push by its role instead, "the first push", in both places. Those are the comment near the push/pop pair that follows the centring translation, and the comment on the closing pop.

I am deliberately leaving the inner push followed immediately by a pop alone. It looks redundant, but changing it would be a behavioural edit, and this task is about readability only. The same goes for the shared `rgba[3]` index and the name-based colour matching. I keep their existing comments and do not touch them here.

Other block classes are getting similar cleanups in the same pass, such as dropping redundant casts and using varargs for `method_11667`. Those files stand on their own and nothing here depends on them. No test can observe parameter names or comments. The useful check is that the project still compiles and that a lit lamp still draws its halo while an unlit one draws nothing. The matrix stack should also be left as the caller passed it.